The application-level Context held by HhControlCenter is exposed as mContext2 and set through setContext2. That name says nothing about what it holds, and it is easy to confuse with the activity field mContext. It should be renamed so that its role as the Application context is obvious to callers. Behavior must not change.

HhControlCenter keeps two contexts. The private mContext holds an Activity. The public mContext2 holds the Application and is assigned through setContext2, which also fills TwBaseInfo.gContext when that is null. HhUtilCenter stores the Application there during init, right after Firebase setup, and setSharePreferences writes through it. AdvertisingIdClientUtil.doInitGoogleAdId reads it and falls back to UtilCom.getContext() when it is null. The "2" suffix hides all of this, so a reader has to trace the setter to learn it is the Application. I'm renaming the field to appContext and the setter to setAppContext.

The field is public, so I change every reference in one pass: the setter call and the shared-preference write in HhUtilCenter, and the null check and its use in AdvertisingIdClientUtil. I still need a project-wide search for any remaining mContext2 or setContext2 uses, including reflection or string lookups. Nothing else changes: the null fallback, the gContext assignment, and the Application parameter type all stay as they are. A test only needs to confirm that after init, setSharePreferences and the GAID lookup get the same Application instance they got before.